The shared test host sets up only a single bare external directory named "emulated". It has no SD card, and the public folders and the app's files dir are not on one real volume. Tests that need a second card therefore have to hand-build their storage info, and the storage screen can never show its SD section or a move option. The host should present a device volume holding the public folders and app files plus a mounted removable SD card, so that the app finds its storage the way it would on a real device.

Right now `Host.prepare()` calls `ShadowEnvironment.addExternalDir("emulated")` and nothing else for storage. Because of that, `FileManagementTest` has to invent an "sdcard1" sibling and assemble `NePlayerStorageInfo` by hand from `VolumeInfo` mount types. It never exercises the app's own discovery. The storage activity also sees only internal storage, so the SD layout and the internal move frame stay GONE. I want the host to describe a realistic layout so tests can call `app.refreshStorageInfo()` and read the DEVICE and SD_CARD paths back from `getAllStorageInfo()`.

My plan is to take `Environment.getExternalStorageDirectory()` as the primary volume and point the external public directory at it, so the public folders live there too. I register that volume as an external dir. Then I create an "sdcard" folder under Robolectric's temp directory, add it as a second external dir, and mark it `MEDIA_MOUNTED`. For removability I key on `app.getExternalFilesDirs(null)[1]`. I am assuming the second files dir is the one on the card, which probably depends on the order I add the dirs in, so that is worth checking. Tests should confirm that the SD section and move button become visible while USB stays hidden. They should also confirm that copy, move and delete work between the discovered device and card paths. The file-management test and any test relying on the old single-volume layout need updating to match.